A few locals in the shop screen have names that hide what they hold. The category title is called `string`. The product list page built for each category is called `list`. The new-fans request is called `fansUtil`, as if it were a utility rather than a request. These names make the tab-building and new-fans code slower to read and easy to misread. The wanted outcome is clearer local names in ShopFragment with no change in behaviour. Related fragments get the same kind of tidy-up.

ShopFragment builds its tabs in two loops. The first loop reads each category's title and adds null when it is null or empty, otherwise the title itself. The second loop creates a `ProductListFragment(ProductTypeEnum.TYPE_STORE)` per entry, null entries included. It sets `categoryId` from `productCategoryId`, sets `sysCategoryId` from `parentId` and turns off `isCanRefresh`. Separately, the new-fans call gets the current userId, returns early when no user is logged in, and subscribes to whatever `StoreUtil.shopNewStar` returns. The names `string`, `list` and `fansUtil` describe types or guesses, not roles. `list` is especially confusing next to `titles` and `fragments`, since it is a single fragment, not a collection. So I rename them to `title`, `page` and `newFansRequest`.

I keep this a pure rename. I am not restructuring the loops into `map` calls, even though the index loop invites it, because this pass should not change behaviour. The null and empty title check, the handling of null entries, the early return and the scheduler chain all stay exactly as they are. Each name is local, so nothing outside the function refers to them. I only need to confirm the new names don't shadow anything in scope. Any test would simply check that tab titles, category ids and page count for a mixed list with null entries match the current output.